The tickets menu screen still uses old accessor names. It looks up each tile's title through the panel parser's `values` field and sets the screen heading through `AppContext.textStyler`. The rest of the tickets code is moving to `query` and `viewStyler`. The menu needs to follow, so it keeps building and shows the same configured title text and tile titles as before.

TicketsMenuActivity reads two kinds of text. It finds each tile title by casting the translator to PanelConfigParser and calling asString on `panels.values.find(textKey)`, with a null result falling back to an empty string. It sets the heading by passing the TextView found by R.id.text_title to `AppContext.textStyler.applyText` with the key "template.mobile2.tickets.menu.screen.title.text.content". ImportTicketActivity is already switching its hint lookup to `panels.query.find`. ViewStyler is gaining an applyText(TextView, String) that sets the view's text from `settings.getString(key)`. So this screen should call `panels.query.find` and `AppContext.viewStyler.applyText` as well. I'm keeping the keys and the null-to-empty fallback unchanged rather than adding a compatibility alias, because callers are moving to the new names anyway.

It still needs a look whether anything else touches `values` or `textStyler`. A test should confirm the heading and tile titles still come from the same keys, and that a missing tile key gives an empty title.